On the inventory count serial-number list screen, the scan button stops working for good if the user leaves the scanner without scanning anything, for example by backing out. Cancelling a scan should leave the button usable so another scan can start.

Right now the btn_bar handler in onClick launches the scanner with request code 10 only when canScan is true. The existing comment says canScan goes back to true only when a scan result with data comes in. onActivityResult returns right away when data is null, so a cancelled or empty scan never reaches the point that restores the flag. The button then stays dead until the screen is rebuilt. I'd guess canScan is cleared when the scanner is launched, but I still need to confirm that.

The fix is to set canScan back to true at the top of onActivityResult whenever requestCode is 10, before the null check. That way every return from the scanner re-enables the button, with or without a result. The guard against a second launch still holds while the scanner is open. I am not moving the reset into each result branch, because that would again miss the null-data return. The comment in onClick needs to be updated to describe the new behaviour. A test should return from request 10 with null data, then confirm that tapping btn_bar starts the scanner again. It should also confirm that other request codes leave canScan untouched.